The column sizing for the evaluation table in the evaluations dialog uses bare indices 0 to 5. The indices give no hint which column is which. They also silently drift out of step if the table model's column order changes. The sizing should clearly tie each width rule to the column it means, so the layout stays correct when the model changes.

Right now the view sizes tabAuswertung by fetching columns 0 through 5 from the column model. Column 0 gets a max width of 25. Columns 1, 4 and 5 get a min width of 100, and columns 2 and 3 get a min width of 200. The comment above only says the model must have at least six columns and that column 0 is kept narrow at 25 pixels. A reader has to open the table model to learn that 0 is the marked checkbox and 3 is the last login. If someone reorders or inserts a column there, the widths land on the wrong columns and nothing fails. I want each call to name its column through constants owned by AuswertungenTableModel. I'll use these names from that model: COL_MARKED, COL_NUTZER_ID, COL_NUTZER_NAME, COL_LETZTER_LOGIN, COL_ANZAHL_LOGINS and COL_DEFAULT_FILIALE. Because the model owns them, the view and the model share one source of truth.

This change touches only this file. So I have to check that those constants already exist in AuswertungenTableModel, are reachable from here, and hold exactly 0 through 5 in the current order. That way the widths stay the same. The comment about six columns could be updated or dropped. A simple test would build the view and assert each named column's min or max width, so the mapping stays fixed.